The test suite's Javadoc and comments are full of opaque tags like "J92", "J88", "J84", "J115", "J103" that point at nothing a reader can look up. They get in the way of reading what each test checks, and a few of them have leaked into test method names (for example "j103NothingSavedShowsTheEmptyView" and the "j104..." tests). I want these tags gone across the test classes, so that each comment simply describes the behaviour under test in plain words. Test names should read as behaviour too. No test logic or assertion should change.

The class Javadoc of HomeScreenTest currently reads as a chain of tagged fragments: "J92: the update panel opens…", "J88: the channel button…", "J84: the About dialog", "J90: the exit button…", and a pointer "J115's sheet: sdk.OutlinedHelpersTest". The per-test comments start the same way: "J92 with apk_download_type 1", "J82: the bottom navigation…", "J89: the licence check…", and "J84:"/"J88:" on the About tests. The prose after each tag already says what the test does. The tag only adds a reference that means nothing inside the codebase.

The fix is to strip the prefix and keep the description. Where a tag sits mid-sentence it needs rewording so the sentence still reads. "J92 with apk_download_type 1" becomes "With apk_download_type 1". "J115's sheet" can't just lose its tag, because it names which sheet is meant. I'll call it "the home sheet", which matches OutlinedHelpersTest's own description of "the home sheet's window setup" and of the sheet opened from home. In the class Javadoc, "J84: the About dialog" turns into a bare "the About dialog" item in the list. That reads a little terse, but it stays accurate.

The same pattern runs through the other test classes: cast, native ad, OutlinedHelpersTest, library lists, player episode panel, details download, home navigation and list removal. Each needs the same treatment, and so do inline comments such as "// J69:" and "// J118:". Some method names carry the tag as a prefix: j103NothingSavedShowsTheEmptyView, j104LocalFavouriteIsRemovedAfterConfirming, j104OnlineFavouriteIsRemovedOnTheBackend and j104SavedTitleIsRemovedAfterConfirming. Those get renamed to drop the "j103"/"j104" prefix and lower-case the next letter. I'll still need to check whether anything refers to those names by string, such as a suite filter or a build config, before renaming.

I'm deliberately not rewriting the descriptions beyond removing the tags. Some mention unclear internal names like "LiveDataDispatcher kind 7" or "androidx.lifecycle.p_2 kind 3". Changing those is a separate concern, and touching them here would make the change harder to review. The cross-references to other test classes, like sdk.OutlinedHelpersTest and details.MovieDetailsScreenTest, stay as they are because they point at real code.

No assertions, setup or test bodies change, so the existing tests are the check: they should compile and pass exactly as before. After editing, a project-wide search for the tag pattern ("J" followed by digits at a comment start, and "j" plus digits as a method-name prefix) should find nothing left.